The single-file store, which keeps one current file per key such as snapshots and temporary video thumbnails, builds its root from a fixed path under the data partition that contains a hard-coded package name. It should sit under the app's configured temp directory instead, so that it follows wherever StorageMgr places temp files and matches its documented location.

Today VSingleFile has a public static ROOT_PATH built from Environment.getDataDirectory() plus "/Android/data/com.bririrex.vcameraclient/tmp/single/". Both folderOf and the prefix check that decides whether a path lies inside the store use it. The class comment says this matches StorageMgr's default temp directory, but that is only true while the hard-coded string and StorageMgr agree. If StorageMgr.CACHE_PATH_TEMP is set somewhere else, the two drift apart without any warning. The fix is to derive the root from StorageMgr.CACHE_PATH_TEMP plus "single/".

I use a private rootPath() method rather than keeping a static field. A field would capture CACHE_PATH_TEMP at class load, and it is probably filled in later during startup, so reading it at each call avoids holding a stale value. The concatenation assumes CACHE_PATH_TEMP ends with a separator, which I need to confirm. Making the root private means any outside reader of ROOT_PATH has to be found and changed. The comment should be updated as well. A test should change CACHE_PATH_TEMP and check two things: the folder for each key lands under it, and the inside-store check accepts child paths but rejects the root itself and a sibling directory with a similar name.